DeviceListAdapter is a plain RecyclerView adapter tied to AutomationDeviceViewHolder. Because of that, it cannot be used wherever the app expects its shared generic list adapter type. The device list should plug into that shared list infrastructure the same way other lists do, while rows keep binding exactly as they do today.

Right now DeviceListAdapter extends RecyclerView.Adapter<AutomationDeviceViewHolder>. It reports items.size() as its count and binds each row by calling bindDevice with items.valueAt(position), itemProvider.deviceItem and false. I want it to extend GenericListAdapter from com.caldeto.tc2.genericlist so generic list code can host it. I am assuming GenericListAdapter is a RecyclerView adapter over the base RecyclerView.ViewHolder, which is probably so. That would mean onBindViewHolder must take a RecyclerView.ViewHolder. I cast it to AutomationDeviceViewHolder before calling bindDevice. I considered making GenericListAdapter generic over its holder type, but that would touch every other subclass.

The cast holds only if this adapter's onCreateViewHolder always returns an AutomationDeviceViewHolder. I need to check that its return type still matches the override GenericListAdapter declares, and whether the base class has other abstract members to implement. A test should bind a few devices and check that every position calls bindDevice with valueAt(position) and the deviceItem.